The master-data screen has several problems. After rotating the device, the save button on the settings tab may stop saving. Picking a large photo as the company logo decodes it at full size, which can exhaust memory. Reloading lists leaves old database cursors open. The minimum tab width does not reach the tab indicators. Sharing an export with no app to receive it fails silently. The save button should keep working across rotation. Logos should be read at a size suited to reports. Cursors should be released, and the user should be told when sharing fails.

Right now the save button's click listener is attached at the end of the method that fills in the company fields and the logo. Just before that, the same method hides the button again with setSaveButtonVisibility(View.INVISIBLE). So the listener exists only if that load path has run. After a configuration change, state is carried over through ConfigData, so the load path is probably skipped and the button has no listener. A user on the settings tab who rotates, types a disclaimer and taps save then loses the edit. I will attach the listener in onCreate, right after findViewById for btnSave, so it exists on every creation. It still switches on the current tab tag, comparing it with equals against COMPANY_ID and SETTINGS_ID. ConfigData is also a non-static inner class. Kept across a rotation, it would hold a reference to the destroyed activity. Making it static removes that hidden reference. I still need to check that none of its members use the outer instance.

The logo picker queries MediaStore.Images.Media.DATA on the returned URI and calls decodeFile on the path at full resolution. A phone photo decoded at full size is far larger than a logo that reports fit into 250 by 50 pt, and it can exhaust memory. The query also assumes a media-store URI and a non-null cursor. I will move path resolution into a shared helper, FileUtils.getRealPathFromUri. Then I decode twice: first with inJustDecodeBounds to read the dimensions, then with an inSampleSize from BitmapUtils.calculateInSampleSize aimed at a 500-pixel side. I prefer subsampling at decode time over scaling afterwards, because scaling afterwards would still allocate the full-size bitmap first. If the file cannot be decoded, decodeFile still returns null and setCompanyLogo clears the logo, as before. I need to check how the helper behaves when it gets a null path.

Each load method, for machines, materials, units, qualifications and employees, queries a fresh cursor and hands it to startManagingCursor. The cursor from the previous load stays managed and open until the activity is destroyed. Before each new query I will call stopManagingCursor on the old cursor and close it. addEmployee only needs a count, but it leaves the qualifications cursor open, so it should close the cursor after reading getCount. The construction-site list and the works fragment have the same pattern, so they get the same release step.

The tab-width loop calls setMinimumWidth on the direct children of the tab host. Those are layout containers, not the tab buttons, so the width never reaches the indicators. It should walk getTabWidget() instead.

In shareExportedData, the ActivityNotFoundException branch is empty, so the user gets no feedback. It should show a toast with AN_ERROR_OCCURED. The export sharing and viewing in the construction-site screen gets the same treatment. The viewer there should use NO_APPLICATION_AVAILABLE_FOR_PDF for PDFs. The details dialog compares tab tags with ==, which only works by chance of string identity. It should use equals, like this screen does.

For tests, one should open the screen, switch to the settings tab, recreate the activity, type a disclaimer, tap save, and assert that the stored disclaimer matches. For the logo, the test fixture should become a large bitmap such as 2000 by 1500. The test should then assert that the displayed bitmap's width is the subsampled one, 1000 with a 500-pixel target, rather than the full width.